The sale-ware subscription page polls every 5 seconds for updated quantities. We have no test showing that this polling picks up again after the page is paused and then resumed, for example when the user switches away and comes back. If polling stayed stopped, the page would show stale quantities with no warning. We want test coverage (J73) that proves updates keep arriving after a pause and resume.

The subscription page is reached through openMenuPage on the sale hub using R.id.sd_menu_item_sale_ware_subscribe. According to the J73 description it refreshes on a 5 s poll. Existing tests in SaleJobsTest cover placing orders and waiting for rows or dialogs. None of them drives the lifecycle. The risk is a poll that stops in onPause and is never restarted, or is restarted wrongly, in onResume. I would probably need to look at the page's lifecycle code to confirm how the poll is scheduled. Either way, a test that pins the visible behaviour is the right first step.

I'll get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume directly on the activity. That simulates the pause and resume without going through a real navigation that would recreate the page. First I wait for "1000吨" so the initial load has finished. Then I place an order through TradeDesk.placeOrder after the resume, so the only way the new quantity can show up is a poll that runs after resume. The test then expects "995吨" within 15000 ms, which leaves room for several 5 s cycles. This needs two imports, and nothing outside this test file changes.